On the withdrawal screen, opening the camera or photo picker to upload a picture and then backing out without taking or choosing one still runs the image-setting logic. That can crash or corrupt the displayed image. Cancelling should simply close the popup and leave the screen as it was.

Right now onActivityResult in WithdrawSubActivity switches on requestCode. For case 1 (camera upload) and case 2 (album upload) it hides the picture popup through picPopupUtil.hidePopupWindows() and then always calls setlayoutBackGround(data, ...). It never looks at resultCode. When the user cancels, the returned data is probably null, or the expected captured file was never written. setlayoutBackGround then likely dereferences null or decodes a missing bitmap.

The fix is to keep hiding the popup unconditionally, since it should close either way. I will only call setlayoutBackGround when resultCode equals Activity.RESULT_OK, which needs an import of android.app.Activity. A null check on data alone wouldn't cover the camera path, where data can legitimately be null even on success. So gating on the result code is the right signal.

A test should cover both request codes with RESULT_CANCELED and confirm no crash and an unchanged background. It should also confirm that RESULT_OK still sets the image.